The socket timer tests no longer drive the app the way a user does. They press the title bar's right image to save a new or edited timer. The save action on the timer add/edit screen's title bar is now presented as right-side text, so the tests need to tap that instead. Otherwise they stop exercising real saving.

SocketTimerTest adds a timer set to 07:30 with repeat day 7 and saves it. It then edits that timer to 08:15 and saves again. Both saves click the `mImgRight` field of the `TitleBar` found at `tb_timer_add_edit`. Each then waits for `SocketTimerActivity` and checks the list and the server's "timer" attribute. The title bar's save control for this screen is probably now the right-hand text view, `mTxtRight`. Clicking the image likely does nothing visible, or isn't the control users see, so the screen transition and row checks would hang or fail. The simplest faithful fix is to click `mTxtRight` at both save points. I keep the rest of each flow as it is.

The same shift touches other title bars, and those tests need the same switch. SocketSettingTest and SocketWifiTest reach settings through `tb_socket_detail`, and SocketWifiTest also confirms the wifi password through `tb_wifi_pwd`. The test should still pin that the add path saves 07:30 and that the edit path updates the stored `openTime` to "08:15".